The Compose state objects passed through the settings and navigation lambdas in app.loyalty are typed with unclear names, A.h0_2 and A.T0_2. Readers cannot tell which values are writable state and which are read-only, and the doc comment on ComposeSwitchLambda repeats those names, so it explains nothing. These values should use the standard Compose runtime state types. Writable holders should read as mutable state and collected or observed values as read-only state. Behaviour must stay the same. The goal is code and documentation that say what each holder actually is.

Today ComposeSwitchLambda casts its loosely typed fields to A.h0_2 and A.T0_2 in two variants. In variant 0, it passes `second`, `third` and `fourth` as A.h0_2 into a remembered UpdateDownloadTask. In variant 3, it reads `third` as the visible-entries T0_2 and `second` as an A.h0_2. It then uses that value, together with visibleEntries and the navigator, as keys through the non-short-circuit `composer.e(...) | ...` chain. The constructor's doc comment uses the same two names. From the call sites, h0_2 behaves like writable state and T0_2 like read-only observed state. In the sibling lambdas, T0_2 is what `collectAsState` produces and is read with `getValue()`. h0_2 is what `collectState` returns.

I map the two names onto the Compose runtime interfaces: MutableState for h0_2 and State for T0_2. I'm not adding local aliases or wrapper types. The runtime interfaces already describe the contracts, and a wrapper would bring back the same opacity under a new name. Using the interfaces also lets a MutableState flow into a State slot where only reading is needed. ScaffoldContent relies on this: its constructor receives a MutableState `navController` but stores it in a State field.

The casts are runtime checks, so every object reaching these slots must actually implement the runtime interface. Otherwise a ClassCastException replaces the old cast. That means the producers have to agree. `collectAsState` in BackupScreenLambda must hand back a State, `collectState` must hand back a MutableState, and UpdateDownloadTask's constructor must accept three MutableState arguments. I still need to check that last one. The key computation in variant 3 compares the same objects as before, so recomposition keys should not shift. Only the static types change.

These lambdas hand the holders to each other, so the change has to go through all of them together. That covers ScaffoldContent, LazyColumnContent (including its comment about "both h0_2 values"), BackupScreenLambda, and probably ClickCallback and other consumers I still need to look at. Any leftover `A.T0_2` import also has to go. For testing, the build should compile cleanly first. After that, the checks are that variant 0 still builds its UpdateDownloadTask with the same three holders, and that variant 3 picks the same nav entry in and out of inspection mode. Variant 3's remembered value must also be recomputed only when the state, visible entries or navigator change, and neither path should hit a ClassCastException.